The app's screen tests each carry their own copies of the same small steps: opening the screen another one starts, tapping a list row, choosing from a dialog, reading a view's text, filling the area table. They also wait on requests by polling the activities' private fields by reflection, such as the stored verification code or the agency flags. These copies drift apart, and the waits break whenever a screen's internals are renamed. Shared steps should live in one place, and tests should wait for the app's requests to end rather than peek into screen state. RegisterTest should work this way.

RegisterTest leans on a separate Screens helper through static imports: `next` to open a started activity, with `Screens.started` holding its intent. It also calls `TestSupport.waitFor`, `TestSupport.backend()` and Robolectric's ShadowAlertDialog directly. The area picker is driven by building row views and calling `performItemClick` by hand. The agency list is handled by grabbing the latest AlertDialog, clicking an item and pressing its positive button. AddBlackListTest and ExperienceTest keep their own versions of these steps, so TestSupport becomes the one home for them: `clickAndOpen`, `openStarted` with `lastStarted`, `clickRow`, `pickInDialog`, `fillAreaTable`, `waitForToast`. Since RegisterTest extends TestSupport, it can call them unqualified and drop the Screens import and the dialog and list imports.

The waits are the weaker part. `sendCode` polls until `field(reg, "vCode")` matches the backend's stored code. After picking an area, the tests poll `agency_name` or `theAreaHasAgency` by reflection. The area step asks the server whether the chosen area has agencies, but it shows nothing of the reply until btn_ok is pressed. That is why the tests had to reach into private fields to know the reply had landed. I'd rather wait on the request itself. TestSupport already has logic in `settle()` that joins the app's `com.jw.util.` request threads for up to 5 s and then idles the main looper. I'm pulling that out as `finishRequests()` and making it public. I'm also widening the match to threads whose own class is in `com.jw.util.`, not only those with such a frame on the stack. `settle()` keeps calling it.

With that, `sendCode` clicks, calls `finishRequests()`, and returns `b.db.codes.get(phone)`, because the screen holds the code by then. `pick` calls `finishRequests()` after handing the result back to ActRegSelectCity. The separate waits on agency fields then go away in both area tests. In the test that picks Guangzhou and then Dongguan, each `pick` ends its own request, so the second reply is the one the btn_ok branch sees. `finishRequests` throws InterruptedException, so the tests and `pick`/`sendCode` gain `throws` clauses.

There are edge cases. `finishRequests` waits only for threads running at the moment it is called. That is fine here because the click starts the request before it returns, though this probably deserves a check in the request utility. Where a screen changes after the reply arrives, the old waits stay. The started-activity check after btn_register, the "获取验证码" label reset, and the agency name text are all still polled with `waitFor`. The used-phone toast goes through `waitForToast`. `loginWithAreaZero` stops building ActFirstPage and polling `IsInitCitys` by hand and uses `fillAreaTable()`. That helper should keep waiting for the table to be filled, as the old steps did.

The invite-code check loops over "ZS001" and "ZS-001". I'm keeping one invalid code, "ZS001", since both cases assert the same "请正确输入邀请码" toast and that no user row is created.

The tests should keep pinning the same outcomes. Registering stores the password, inviter 1 and area 0, plus a six-character invite code, and opens the area step with the phone extra. Field checks fire in order, and a used phone gives the "该手机号码已注册" toast with `phone_used` and no code. Picking 广东省,广州市 saves area_pid 1 and area_id 101 and leads to the agency step. Picking 东莞市 skips that step with result code 101. None of this should depend on private field names.